On the archive update list screen, rows sometimes show stale text. When an entry has no company name, address, business status or date, the recycled row keeps showing the previous entry's values, so users see wrong data next to the wrong shop. Searching the list can also disturb the data the adapter is currently displaying. When the server returns an empty body, the screen crashes, and when the request fails, the screen stays in its loading state indefinitely. Rows should show only their own data, filtering should be reliable, and both failure cases should leave the screen in a sensible empty state.

In the adapter's convert method, each of the four text fields (GSMC, XXDZ, JYZT, JDRQ) is set only when its value is non-empty. An existing comment even says an empty value leaves the view's text unchanged. Because RecyclerView reuses holders, a row with a blank field inherits whatever a previous row put there. That is the stale-text bug. The fix is to give every branch an else that sets the text to an empty string, so each bind fully defines the row's visible state. The comment above the company name needs to be rewritten to match. The date branch keeps its substring(5, 10) call. It still assumes JDRQ has at least 10 characters, and I leave that as it is.

The filter's performFiltering runs on a background thread. Today it clears and refills the shared field initlist from dateList on every run. The null check on results.values does nothing, because results is always new. If the adapter is reading initlist at that moment, it sees the list mid-mutation. Instead I build a local copy of dateList and filter that, leaving the field untouched. Shadowing the field with a local variable of the same name keeps the rest of the filtering body working without edits. A locked shared list would add complexity for no benefit here. The empty-query path still hands back dateList itself rather than a copy, and I don't change that.

In the network callback, onSuccess calls response.body().toString() right away. A null body therefore throws before any error handling can run. I check for null first, call nsvStateView.showEmpty(), and return. The fail callback is currently empty, so the state view never leaves its loading display. Calling showEmpty() there too gives the user a definite end state. I should confirm that nsvStateView is the same state view used elsewhere in this flow. I should also check that showEmpty() is fine to call from the callback's thread; it is probably delivered on the main thread, but that is worth a look.

Edge cases: the other fields can be blank while the date is set, or the reverse. Each field is now handled on its own, so any mix clears correctly. I don't expect other files to need changes.

A test should bind a full item and then a blank item to the same holder, and assert that all four TextViews end up empty. It should run a filter while the displayed list is held, and check the list is unchanged. It should also drive the callback with a null body and with a failure, and confirm the empty view is shown with no crash.